The view extension helpers (setOnClick, show, hide, getTextString) are imported from several different packages across the UI code: core.common, app.common, common.ui and core.ext. They should all come from the single com.valderen.mobiletrader.common package, so the project compiles consistently and the helpers are easy to find.

This fragment imports hide, setOnClick and show from com.valderen.mobiletrader.core.common. Other screens pull the same helpers from app.common, common.ui or core.ext. The helpers probably now live only in com.valderen.mobiletrader.common, the same package as AppUiHelper. So every stale import either points at a package that no longer exists or leaves duplicate definitions in place. The fix is to repoint each import at com.valderen.mobiletrader.common. Adding aliases or keeping forwarding copies in the old packages would preserve the scattering this work is meant to remove.

The call sites stay the same, because extension functions resolve by name once the import is correct. I still need to check that the other helpers used here keep the same signatures in the common package, and that the old packages are cleaned up in every other file that uses them. There is no behaviour to test. A successful build with no references to the old packages is what confirms the change.